The agreement prompt (read and agree to the user agreement and privacy policy) should work in the login flow. Its text-view factory does not fit the app's current APIs. The prompt needs to show the agreement titles as tappable links, and tapping one should open that agreement's page.

`MetisTextViewFactory` does three jobs. `createAttributes` hands back a `TextViewFactory` but declares the return type as `TextViewAttribute`. `createTextView` builds a `MetisTextView` and fills it through `LinkTextBinder.bind` with `AppSession.getLinkText()` and a `TagClickHandler`. The click handler opens the first link value through `AppSession.getNavigator()`. `TextViewFactory` is becoming a `ContentItem` that creates its view in any `ViewGroup`, so the declared return type has to follow it. I also need `AppSession` to really supply `getLinkText()`. It should join the agreement titles into `<a href>` links after the prompt prefix, using the Chinese 和 between titles.

The link string is HTML, so I set it with `HtmlTextHelper.setHtmlText`, which keeps the anchors tappable. That works better than a separate binder whose fit with this markup still needs a look. For opening a link I use `AppSession.privacyProvider`, with the same activity, first value and empty string as now. I should probably check that `LinkTextBinder` and `getNavigator` have no other callers. `values!![0]` still throws on null or empty values, as its comment says. The login tests, including the new one-tap fallback test, should still pass through screens that build this prompt.